If a user logs in while the home screen is already showing, tapping a home-screen mini-program banner still opens it without the new session. The mini program gets the token and ID card number from before the login. Taps should always carry the current login and certification.

HomeFragment calls getParams when its view is created. That method reads TOKEN and ID_CARD from SharedPreferenceUtil into the tk and idCard fields. The mini-program click handlers then put those cached fields into the JSON they pass to DCUniMPSDK.startApp. The home fragment probably stays alive while the user goes to log in. So after a login, logout or certification, the fields still hold whatever was stored when the view was first built. I could refresh the cache on every login event or on resume. The simpler and more reliable fix is to call getParams at the start of each click handler, so every launch reads the current stored values. I also need to update the comments that say the values are cached at creation.

The banner handlers need the same treatment as the news-theme and online-learning ones, because the banner path also sends the tk and idCard fields. For the test, I start MainActivity and wait until the banner adapter has more than one item. Then I log in by password and wait until ID_CARD is non-empty. Finally I click banner item 1's image and assert that the host receives tk equal to the stored TOKEN and the expected idCard.